Synchronization breaks when a department has no stored publications yet. For example, a department newly added in UDB makes the sync fail. That department should instead receive its full list of publications, and the other departments should keep being synchronized as usual.

In the branch that only fetches new publications, the code asks publicationDao.getLatestPublicationForDepartment for the department's latest stored publication. It then calls getReleaseDate() on the result right away and passes that date to vvvsApiService.getLatestPublicationsByDivisionCode. A department with no stored publication probably makes the DAO return null. The dereference then throws a NullPointerException, and that aborts the sync for that department and possibly for the rest.

The fix is to treat a null latest publication the same as the full-load branch and call getPublicationsByDivisionCode for that department. I prefer this over inventing a sentinel date, which would depend on how the VVVS API reads an old cutoff. A short comment saying a department with no stored publication gets everything is enough. I still need to confirm that the DAO returns null rather than throwing when there are no rows. A test should mock the DAO to return null and verify that getPublicationsByDivisionCode is called for that department code. It should also check that a department with a stored publication still goes through getLatestPublicationsByDivisionCode with its release date.